Both picture screens in the in-select car flow need to display car picture items through one shared list-item adapter. Today the four category grids in the fragment (exterior, interior, space, official) and the all-pictures grid in the activity rely on the older adapter. Each grid should also get a click handler that clearly belongs to it. The callbacks that load the picture lists should bind the adapter and listeners consistently, with the same data and mode values as now. That way the grids keep their current behaviour after the adapter is replaced.

Right now `PicListCallback.onSuccess` stores `response.info` into `fragment.picBeans`. It then builds a `CarPicAdapter` for each of the four grids from `picBeans.get(0)` through `get(3)`, each with mode 0. After that it attaches the click listeners and dismisses the loading indicator. The listeners come after the assignment because, as the comment says, the image viewer listener reads `picBeans` on click. `CarsPicCallback` does the same kind of thing for the single `picGrid`, using mode 1 and a `PicItemClickListener`.

The adapter is being switched to `CarsPicListitemAdapter`. I'll keep the constructor arguments identical: context, list, and the mode integer. That way each grid's rendering depends only on the new class matching the old signature and behaviour, which I still need to check. I'll leave the ordering alone so listeners are still attached after `picBeans` is assigned.

I'm also giving the space grid its own `PicItemClickListener4` in place of `SpacePicItemClickListener`. On the activity side, `AllPicItemClickListener` replaces the shared `PicItemClickListener`, so the two callbacks no longer share a listener name. Those listener classes live elsewhere, and each one needs a constructor that accepts its callback. The old adapter import goes away in both files, and I should search for any other `CarPicAdapter` references before deleting it.

The code still indexes positions 0 to 3 without any bounds check. A response with fewer than four categories would throw, just as it does today.

A test should check three things. Each fragment grid receives the new adapter with the right list and mode 0. The activity grid uses mode 1. Clicking a space item still opens the right picture.